The app keeps its lists, saved orders, supplier data, document headers and stock locally as JSON. The helpers that read and write this data, and the one that builds the file paths, still have "XML" in their names. That is misleading: anyone reading the fragments and the main activity would think XML is being parsed or written, and comments that mention those names repeat the confusion. The helpers should be named for what they handle, across every caller and comment. The app should behave exactly as it does now, and documents already saved on devices must still be found.

Right now this fragment gets its stored lists through JSONListas.readListasXML() in several places. These include the new-list dialogs, pedidoCC, pedidoNormal, consultarPedidoCC and consultarPedido. The in-progress document checks build their File from Utilities.getPathByNumXml with the numbers 7, 8, 9 and 10. The same helper with 7 and 8 is passed to JSONPedidos.readPedidoGuardado, and with 9 and 10 to readPedidoAlbaranGuardado. The async tasks then write the server responses with ConfiguracionFragment.compruebaYcopia(json_proveedor.toString(), ...) to paths 3, 5, 11, 13 and 14. Everything in that flow is JSON: the class names are JSON-prefixed, and the payloads are JSONObject or JSONArray strings. Only the helper names say XML.

The cause is plain naming drift. The storage format is JSON, but the helper names still say XML. That is enough to mislead someone who reads a call like readListasXML next to a JSONObject. The fix is to rename the helpers and update every call site in one pass: readListasXML becomes readListasJSON, writeListasXML becomes writeListasJSON, getPathByNumXml becomes getPathByNumJson, and ItemFragment's saveXMLinLocalSD becomes saveJSONinLocalSD. I thought about keeping the old names as deprecated aliases that forward to the new ones. But these are internal helpers with no outside consumers that I know of. Two names for one thing would just keep the confusion going. A straight rename lets the compiler find every caller I miss.

The important constraint is that behaviour must not move. The numeric arguments stay exactly as they are: 3 for suppliers, 5 for the order headers shared by the two header tasks, 7 to 10 for the in-progress documents, 11 for stock, 13 for the regularisation headers, and 14. The helper bodies should change only in name. If the path builder also changed the file name or extension, the list.exists() checks would stop finding documents that users saved before the update, and the "Tiene un documento en curso" prompt would silently go away. I still need to look at Utilities and JSONListas to confirm that only the signatures change.

Null handling has to stay the same too. Main2Activity guards against the list reader returning null and falls back to an empty ArrayList. ListasFragment guards the same way. This fragment calls .size() on the result directly when it proposes the default name, so whatever the reader returns today for a missing file it must keep returning. I am not touching that logic here. It just must not shift under the rename.

Other files need the same treatment. Main2Activity uses the path builder for the token file at 1, reads the lists, and has comments naming getPathByNumXml and readListasXML. ListasFragment reads and writes the lists and indexes into readListasXML().get(ItemFragment.posi). ItemFragment saves albaranes to 9 and 10 and defines saveXMLinLocalSD. Comments that mention the old names need updating along with the code. Otherwise they point at methods that no longer exist. After that, a project-wide search for "Xml" and "XML" in identifiers should leave only things that really deal with XML, if there are any.

For verification, the first check is that the project compiles with no reference to the old names. Beyond that, a test should pin down that getPathByNumJson(n) returns the same string the old helper returned for each n used, in particular 1, 3, 5, 7 through 11, 13 and 14. A round trip should also be checked: writeListasJSON followed by readListasJSON gives back the same lists. When no list file exists, the reader should give the same result as before. A quick manual check should confirm that an order saved mid-edit before the update is still offered for resumption afterwards.